Passing `showBanner` to `PhBannerAtBottom` does the opposite of what its name says: `showBanner = true` hides the banner, and `showBanner = false` shows it. Callers who force the banner on or off get the wrong result. The override should follow its name, and the premium-based default should stay as it is.

Today a non-null `showBanner` is assigned straight to `premium`, in place of the flag collected from `observePremium()`. The check further down probably treats `premium == true` as the case where the banner is suppressed, which is how premium users normally get an ad-free view. So `showBanner = true` looks like a premium user and hides the banner, and `false` shows it. That is inverted. The null path, which seeds the collection with `isPremiumUser()`, is correct and must not change.

The smallest fix is to negate the override before it takes the premium slot, using `showBanner?.not()`. That leaves the null case falling through the elvis to the observed flow. I could instead reverse the banner test below, but that would also flip the premium behaviour, so it is the wrong lever. I will also reword the comment so it states that `true` shows the banner. A test should render with `showBanner = false` and find zero banners. Ideally a companion test checks that `true` produces one banner.